The end-port centering logic in CenteredAlignment is hard to read because of its local variable names. The layout graph is called `table`, the neighbor node and its interval bounds use the truncated `neigh` prefix, and the offset derived from the metrics' minimum up value is just `c2`. Readers have to work out what each value means before they can follow the arithmetic. The names should say what the values are, and the method's behavior must not change. The same cleanup is happening in the neighboring layout classes.

The method walks the root's out-edges and takes each target's interval on the side given by `NodeConstraint.sideOf(nc)`. It tracks the smallest start and the largest end, which is start plus length, as `minEndPort` and `maxEndPort`. It then sets the master's up extent to the negated `getMinUp()` plus the end-port center minus half the uncentered up extent. The logic is fine. Only the names get in the way. `table` is a misleading name for a `LayoutGraph`, `neigh` is clipped, and `c2` gives no hint that it is the offset contributed by the minimum up value.

I am renaming only: `table` to `graph`, `neigh`, `neighInterval`, `neighMin` and `neighMax` to their spelled-out `neighbor` forms, and `c2` to `upOffset`. Reordering the loop or pulling the extreme-finding into a helper would be tempting, but it would mix a behavioral review into a naming change. The comments already describe the no-out-edge case, where the sum of the extremes is 0. They also give a worked example that yields 35. Both still hold, so I leave them alone. The loop keeps its manual `e = e.nextOutEdge()` advance. The `< minEndPort` and `> maxEndPort` comparisons stay exactly as they are.

All the new names are local to this method. I still need to check that `graph` and `upOffset` don't shadow a field that the method reads elsewhere. Existing tests of the centering should pass unchanged. A useful test would pin the worked example (ports at 10..30 and 50..70, extent 20, minUp −5, giving 35) and the no-out-edge case.